There is no test that covers the card button in the main screen's toolbar on the shops tab. When a member has no virtual card yet (VCC usage status 1), tapping that button should take them to the virtual card request screen. I want a Robolectric test in MainActivityTest that pins this down, so that a regression in the button's routing for members without a card gets caught instead of quietly breaking the way they request one.

MainActivityTest already builds MainActivity through Robolectric and checks that the home tab comes first and that the pager has five tabs. Nothing exercises the toolbar's secondary right button, img_btn_right_second, which I understand to be the card button on the shops tab. Its target probably depends on the stored VCC usage status, so the test has to fix that value first. I build the activity, switch with setCurrentTab(1), and let pending work settle with MemberLogin.idleUntil(() -> false). I then call SessionPrefs.setVccUsageStatus(1, context) before the click. Setting it after setup guards against any startup code overwriting the preference, though I should confirm whether login work touches it. I find the button under R.id.toolBar and not the whole activity, because the same id may appear elsewhere.

The button is probably not the only thing that starts an activity. Setup or login may launch others, so asserting on the first started intent would be fragile. Instead I drain every intent from shadowOf(main).getNextStartedActivity(), keep the class name of the one that targets VirtualCardRequestActivity, and assert that one was found. The assertion is that the request activity opens for status 1. I leave other statuses for separate tests. No production code needs to change, only the new imports for R, SessionPrefs and VirtualCardRequestActivity.